The word-root replacement in the calendar month adapter's trie does not work. Roots are never stored, so no word in a sentence is ever shortened to its root. Characters below 'a', such as spaces or capital letters, can throw during lookup instead of being treated as non-matches. The same routine exists in several other screens and dialogs, and all of them should behave alike. Each should store every root, including ones that share a prefix or contain 'z', and replace words with the shortest matching root.

Today `TrieNode.children` starts as an empty `ArrayList`, so `children.size() - 1` is -1. In `insert`, any letter index is at least 0 and so is never below -1, which means the method returns on the first character and nothing is inserted. Even with a populated list, the `size() - 1` bound would wrongly reject the last slot, which is 'z'. Insert also calls `set` unconditionally, so adding "car" after "cat" would replace the shared 'c' and 'a' nodes and lose "cat". In the lookup loop, a character below 'a' gives a negative offset. That offset passes the `< size() - 1` test when it is below -1, and `get` is then called with it, which probably throws.

I want each node to start with 26 null slots, one per lowercase letter, so the list has a real size. Both bounds become `< size()` and `>= size()`. Insert creates a child only when its slot is still null. Lookup refuses offsets below zero before it calls `get`, so spaces, capitals and punctuation fall through to the no-match path. I keep the list type and the `getChildren()` accessor instead of switching to an array, because callers already use `get` and `size`.

The same trie is repeated in the day adapter, the reset-part, guide, permission and quit-plan screens, and possibly elsewhere, and each needs the same fix. A test should insert prefix-sharing roots such as "cat" and "car" and check that both are found. It should also cover a root containing 'z', and a sentence with spaces and capitals that runs without throwing and replaces words with their shortest root.